The firms-list test checks that the bank card shows a "waiting for decision" placeholder and later a rejection, but never checks that the placeholder is actually animating while it waits. A frozen border would pass unnoticed. The test also never confirms the first card's firm name. Its text-reading helper takes a magic id of 0 to mean "first child", and the loan-step calls are noisy. I want the test to prove the waiting view redraws during the wait, to check the FastCash name, and to read plainly, with the same decision timing and the same outcomes as now.

Today `FirmsTest` pauses the Choreographer, clicks `make_proposal` on the bank card, and waits frame by frame until `loading_placeholder` is visible and its first child's text starts with the waiting-for-decision string. It then idles the main looper for ten seconds in one step and waits for `negative_result_button`. Nothing between the click and the result shows that the placeholder is alive. If the border animation stopped drawing, or never started, the test would still pass, because it only looks at visibility and text.

To close that gap I want an observable effect of the animation that Robolectric can report without my reaching into drawing code. The shadow view tracks invalidation, so I can clear that flag on the placeholder right after the waiting state appears. I can then split the ten-second idle into two five-second halves and assert `wasInvalidated()` between them. The total idle time stays at ten seconds, so the decision still arrives when it does today, but now a stalled animation fails the test at the midpoint. I considered checking the progress value on the layout directly. The placeholder is probably the `AnimationLineLinearLayout` whose `setProgress` is being made public, but asserting invalidation ties the test to "it redraws" rather than to one internal field. That is the behaviour a user sees. The comment about idling running the 4-minute animation at once still holds, because the Choreographer stays paused and only the looper clock advances.

To call `clearWasInvalidated` and read the first child without a cast buried in a helper, I will type `waiting` as a `ViewGroup` and call `getChildAt(0)` at the call site. That makes the `text(View parent, int id)` helper's special case for id 0 pointless. I will shrink it to `text(View v)`, which just casts to `TextView` and returns the string, and have callers pass `findViewById` results. That is one way of reading text instead of two disguised as one.

For the FastCash card I will add an assertion on `single_offer_name` beside the existing time and money texts. That way the test knows it is looking at the right card before it trusts the ranges. For the Biznes Pro card, the current code finds a view by its exact text and then compares that view's text to the same string, which proves nothing beyond finding it. I will replace that with `assertNotNull` on the `byText` lookup. I will also drop the name check there, since card 3 is already identified by the missing-NIP message and the hidden `make_proposal` button. `assertNotNull` is already imported.

The rest is tidying. I will statically import `next` and `step` from `LoanApplicationTest` so the three step-through lines are readable. I will also import `BooleanSupplier` instead of spelling out the full package in `frames`. `TextView` is still needed by `text`, so that import stays. I should check that no other test calls the old two-argument `text`. It is package-visible and static, so a sibling test might use it, and that would need a look before I change the signature.

What the test should pin down afterwards: the FastCash card shows its name, days range and PLN range. The bank card hides `make_proposal` while waiting. The waiting placeholder is invalidated at least once within the first five seconds after its flag is cleared. After ten seconds in total the rejection button shows, the placeholder is gone, and the dialog carries the exact income-requirement message. Biznes Pro lists the missing NIP field and hides its proposal button.